The home screen's view contract no longer matches how the screen is implemented and fed. Most setters still take nullable values: merchant name, shop status and its name, avatar URLs, account, operation step and merchant type, chargeback rate, and the home info bean. The cheap-buy tool list is typed read-only. The project should build again with the home screen behaving as before. Each setter should declare the types it really receives, so implementers stop guarding against nulls that should never arrive.

Today `HomeView` declares `setMerchantName`, `setMerchantShopStatus`, `setMerchantAvatar`, `setMerchantAccount`, `setOperationStep`, `setMerchantChargebackRate` and `setHomeInfo` with nullable parameters. `setToolsCenter` takes `cheapBuy` as a plain `List`. In Kotlin an override must repeat the parameter types exactly, nullability included. So an implementation written with non-null `String` or `HomeInfoBean` parameters, or with a `MutableList` for the cheap-buy tools, does not count as an override. The home screen's implementation probably already uses those stricter types, which would break the build. The other view contracts being adjusted alongside point the same way: each interface is made to agree with the types its implementers and presenters actually use.

I could loosen the implementation back to nullable types instead. That would push null handling into every setter, and those setters mostly just display text or load an image. It is cleaner for the presenter to hand over non-null values, defaulting a missing string to empty, than for the view to guess. The default `needRefresh = false` on `setMerchantShopStatus` stays as it is. `getShopStatus` and the other getters are untouched.

The risk moves to the callers. Wherever the presenter reads possibly-null fields from `HomeInfoBean` or its `StepInfoBean`, it now has to supply a fallback before calling these setters, and I still need to check each call site for that. The cheap-buy list has to be built as a mutable list at the call site. A compile of the module is the first check. Beyond that, I would want a test that feeds the presenter a home-info response with missing name, status, avatar and rate fields, and confirms the view receives defaults rather than failing.